The application class has three connectivity methods, isOnline, isConnected and isInternetAvailable, and each one just calls isNetworkAvailable. View models and one activity pick whichever alias they like, so the same check appears under four names. That makes searching and reviewing harder and lets new code keep growing the set of aliases. I want all connectivity checks to go through isNetworkAvailable and the redundant aliases to be gone. When the app is online or offline, it should behave exactly as it does today.

In this delivery view model, every repository call is guarded by appHelper.isOnline(). That covers getCustomDelivery, getElleBexSlots, getRouteProduct, getCustomDeliveryCheckout and validateStackDiscount. The application class defines isOnline as a one-line delegate to isNetworkAvailable. That method checks whether activeNetworkInfo is connected. isConnected and isInternetAvailable are the same kind of delegate. Since every alias returns exactly what isNetworkAvailable returns, calling isNetworkAvailable directly changes nothing at runtime. The subscribe order (error lambda first, then success), the route listener path, and whatever each offline branch does all stay as they are.

I could keep the aliases and mark them deprecated. That would still leave four names for one check, and the real goal is to stop new uses from creeping in. So I'm deleting isOnline, isConnected and isInternetAvailable from the application class and switching every caller to isNetworkAvailable. Besides this file, that includes the reset-password, customer, home and analytics view models. The customer model's private whenOnline helper needs the switch too. So do the error text in AppAnalyticsActivity, ReelsViewModel's isInternetAvailable guard and AuthViewModel's isConnected guards. Once the aliases are removed, the compiler will catch any call I miss. I still need to search the whole project for those three names, including tests or mocks that might stub them, because those would also stop compiling.

One edge case is that appHelper, appState, appUtils and connectivity all have to resolve to the application type that owns isNetworkAvailable. I expect they do, because they were calling its aliases. Tests should confirm that with connectivity stubbed off, each entry point makes no repository call and takes the same offline branch as before. With connectivity stubbed on, the repository call should go through and results should reach the right callbacks.